The ad-request pipeline builds its server-driven request description with a class named `DownloadRepository`. Nothing in it relates to downloads, and callers, listeners and loaders all disagree on what to call the per-source item. The pipeline should move to one consistently named model so it reads correctly.

Today, once `AdUtils` gets a usable dsp response, it builds a `DownloadRepository` from the slot ids, search ids, criteria, parallelism, bidding and slot arrays, time list, filter word, scenario list, request type, bidding type, cache count and ad count. It then sets max count, price, timeout and sort order on it and hands it on for reqType 2 or 4. The name misleads. Other code imports `AdSourceItem` as a top-level class in some places and as `DownloadRepository.AdSourceItem` in others. The listeners (`DspInfoBack`, `InitCallback`, `CacheListener`, `AdResultCallback`) and `PriceSlot.BidEntry` are being rewritten against the unified `AdLoopRequestInfo` with its nested `AdSourceItem`, so this construction site has to follow.

I am keeping the constructor argument order and the setter sequence the same. `biddingType` now goes through `setLoopCount`, so I need to confirm that setter stores what `setBiddingType` used to store. Each accessor rename elsewhere needs the same check, for example `getChannelValue`→`getChannel` and `getOrderIndex`→`getStrategySort`, and also `requestByAdSource`→`loadAds` in the loaders. A test should build the object from a sample response and assert that every field, and the reqType 2/4 gating, comes out unchanged.